Callers sometimes fire a request through RequestUtils without supplying a listener because they don't care about the result. When such a request succeeds or fails, the Volley callbacks throw a NullPointerException. Requests without a listener should complete quietly instead of crashing.

Both request-building paths in RequestUtils wrap the caller's requestListener in an anonymous Response.Listener and Response.ErrorListener. onResponse calls requestListener.onSuccess directly. onErrorResponse checks whether the error is a DataError and then calls requestListener.onDataError, or presumably other listener methods for other error types. Nothing checks for null anywhere, so a null listener crashes as soon as Volley delivers either outcome. The request itself is fine; only the dispatch back to the caller fails.

I'll guard at the callback sites rather than reject a null listener up front, because fire-and-forget calls are a legitimate use. Swapping in a no-op listener would need a new class, which is more than this needs. In onResponse I wrap the call in a null check. In onErrorResponse I return early before the instanceof branching, so that every error branch is covered at once. The same fix has to go into both the first and the second builder path. A test should issue one request per path with a null listener, drive it to success and to a DataError and to some non-DataError failure, and assert that no exception escapes.